The business-type Next click listener, in its review-mode branch, gets its navigation controller through an unclear helper, `c.D` from the `h2.a.b.b.a` package. Nobody can tell what that helper does. Similar opaque calls sit in other fragments and activities. Replace these with the standard AndroidX navigation lookups so the code is readable and its behaviour is clear. The back-navigation and progress-count behaviour must stay exactly as it is.

In the review-mode branch, the listener first turns review mode off on the business info view model. It then calls `c.D(fragment).popBackStack()`. After that, it passes `c.D(fragment).getCurrentDestination()` to `updateScreenCount`, or throws an uninitialized-property exception if `progressModel` is null. From its use, `c.D` takes a fragment and returns a NavController. It is probably equivalent to `NavHostFragment.findNavController`. I'll confirm that against the helper before swapping it in. The other lookup helpers elsewhere get the same treatment: `c.B` becomes `Navigation.findNavController(activity, id)`, `c.C` becomes `Navigation.findNavController(view)`, and `c.e0` becomes `ViewModelKt.getViewModelScope`. Calling the library directly is better than wrapping or renaming the helper, because the standard names explain themselves.

The order of calls must not change. The destination is read after `popBackStack()`, so the screen count follows the destination we popped back to. Both lookups have to find the same controller. The null-`progressModel` path must keep throwing. Once all callers are moved, I'll check whether the old `h2.a.b.b.a.c` import is unused anywhere. A test should pin down two things. After a review-mode Next click, the back stack pops, and `updateScreenCount` receives the destination that is current after the pop.